AssetActivity still uses the project's own `RefreshLayout2` type in its `onRefresh` and `onLoadMore` overrides. It also calls the old `setEnabled` on the adapter builder. Both have moved elsewhere, so the activity no longer matches its base class and builder. It should compile again, with pull-to-refresh and paging working as before.

Right now AssetActivity imports `refresh.RefreshLayout2` and declares `onRefresh(RefreshLayout2)` and `onLoadMore(RefreshLayout2)`. The other list activities (MessageActivity, MyInviterActivity, GroupRequestActivity and the rest) are switching to the SmartRefreshLayout interface `com.scwang.smart.refresh.layout.api.RefreshLayout`. The callbacks in the base activity probably take that type now. If that is so, the old signatures no longer override anything and the `@Override` annotations will fail. The builder call `setEnabled(true)` also has to become `setRefreshEnabled(true)` to match the renamed method that the other activities use.

I am only changing the parameter types and the builder call name, not any behavior. Refresh still goes through the balance call and reloads records from page 1. Load-more still increments `page` first and relies on the failure handler to step it back. A good check is that a refresh resets to page 1, and that a failed load-more leaves `page` where it was before.